Struck-through "original price" labels in this home product scroll list, and in the other price views across the app, lose their normal text rendering, probably looking jagged or unlike the neighbouring prices. The old price should still be crossed out but otherwise render like the rest of the text.

In the adapter's convert logic, when priceEnable holds, d1 exceeds 0.009 and d2 is greater than d1, the zxli_price_0 TextView shows d2 and its paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. Whatever the TextView paint already carried, probably at least anti-aliasing, is wiped, leaving only the strike-through. I'll OR the current getFlags() with STRIKE_THRU_TEXT_FLAG. That keeps the existing getPaint().setFlags call and only changes its argument, and the same one-line fix goes into every adapter and view that uses this pattern.

Setting the bit again on a recycled holder whose paint already has it changes nothing, because the OR is idempotent. In the else branch I still only hide the view and never clear the bit. A test should bind an item that qualifies and check that the paint flags contain STRIKE_THRU_TEXT_FLAG along with every flag the paint had before binding.